The app has no record of how many cards a user swipes off the stack, though a rating prompt needs that count. Undo also restores the wrong card or drops the restored one from the controller's list of unrated products. Both should work.

Right now the fling listener's removeFirstObjectInAdapter only removes the top card when the list is non-empty. Nothing counts swipes, even though PreferenceManager has a swipes counter described as cards swiped off the stack in either direction. I'll increment it at the top of removeFirstObjectInAdapter, before the empty-list guard. That means an exit arriving on an already empty list still counts, which I accept for now. The counter probably feeds the rate-view logic that stores the swipe count when the view was shown.

For undo, onEvent takes the product from the UndoEvent. UndoAsync.onPreExecute, though, restores controller.lastRemovedProduct. I'll pass controller.lastRemovedProduct into UndoAsync so both read the same source. When the card is put back at index 0 of products, it also belongs in controller.loadedProducts, because that list holds shown products not rated yet. A test should check that undo puts the card in both lists and clears lastRemovedProduct, and that each swipe raises getSwipesCounter by one.